The help keys do nothing while a yes/no or ABC question is open. Pressing F1 or E at that point should launch the help program with the stored help link, just as it does from the message dialog. Today the owner frame is never shown, and the open dialog takes the keyboard, so the help listener never sees those keys. The help command also uses backslash separators, so the launch fails outside Windows. Users should get help whenever a question is open, on every platform.

Right now `main` builds `mainFrame` but never makes it visible. `showYesNo` and `showABC` then open non-modal dialogs owned by it, and those dialogs take the focus. The key listener that checks for `VK_F1` or `VK_E` and runs the Encylox script is on the frame, so a hidden frame with no focus never gets those key events. I'll make the frame visible in `main` so it can hold focus. I'll also call `setFocusableWindowState(false)` on the YesNo and ABC dialogs so they never take focus from it, while their buttons can still be clicked. The other option is to add a key listener to every dialog component, but that would repeat the help logic in several places. Keeping the focus on the owner means one listener covers both dialog kinds. The message dialog already handles F1 in its own text area, so I'll leave it as it is.

The command path `..\..\ccse\SAT\bin\Encylox.bat` only resolves on Windows. Forward slashes are probably accepted there as well, so I'll switch to them. The header comment should say that `main` now shows the frame.

The test should open a yes/no question and press F1 with a `Robot`, not dispatch the event straight to a component, so it checks where the focus really is. It should then wait for help.log in ../../ccse/SAT/bin and check that it contains the link. A helper that returns a placeholder when the file never appears keeps a failure easy to read.